The time-mode start screen remembers the user's last chosen duration through TrainSettings methods named getLevel and setLevel. The stored value is really a duration in seconds, so the name misleads readers and invites misuse. The accessors should be renamed to say what they hold, with behaviour unchanged.

In RopeV2TrainStartActivity, the time-mode setup reads the last duration with getDraleRex().getLevel(). A stored value of 0 or less falls back to 180 seconds. The start button then writes the chosen seconds back with setLevel. In RopeV2Preferences both methods already use a per-user key built from DEFAULT_TIME_MODE_DURATION_KEY. The storage is therefore about duration, and only the interface name says "level". That mismatch is the whole problem. Anyone reading the activity could think a difficulty level is being stored. I rename the methods to match the key rather than add new accessors next to the old ones, which would leave two names for one value.

The TrainSettings interface, the RopeV2Preferences implementation and this activity all have to change together. Other TrainSettings implementors and callers of getLevel or setLevel probably exist elsewhere, so I still need to search the project for them. The preference key and the default of 0 stay the same, so values users have already saved are still read. A test should check that a saved duration reads back unchanged and that an unset value still gives 0, which the activity turns into 180 seconds.